The compose screens for class notices (teacher and group-master) run their own checks before sending. With no recipient chosen or blank content they show a toast ("请选择通知对象" or "通知内容不能为空") and send nothing. We want that to stop: tapping send on either screen should always submit the notice, so whatever rule the backend enforces decides the outcome, and the two screens stop keeping their own copy of those rules. The send-notice tests must follow this. They should also pick and look for the class by the name the fixture data now gives it, "302班".

Today the right title-bar button in HNewNoticeActivity does not post straight away. It first checks whether classBeans is empty and, if so, shows new_notice_no_object. Next it checks whether the trimmed content is empty and shows new_notice_no_content. Only then does it call sendNotice(). GNewNoticeActivity does the same thing inside its send method. It collects the checked group ids into objectIds, runs the same two checks, and only builds the "/mg/02/1" request and posts it when both pass. So the client holds its own version of what counts as a sendable notice. I want to drop that from both screens, so the request always goes out and the server's answer decides what happens.

The fix is plain: in HNewNoticeActivity the button case becomes a direct sendNotice() call. In GNewNoticeActivity the request building moves out of the else branch and runs every time. The built request does not change, including the trimmed content, objectType "3", noticeType 1 and the objectIds list. With the checks gone, TextUtils is no longer used in either class, so both imports go. I could keep one check, such as the recipient guard, and drop only the content one. But then the screens would still hold half the rule set, and the two activities could drift apart again. It is cleaner to remove both checks from both screens. The two string resources may now be unused. I should search for other users before deciding whether to delete them, and I won't touch them here.

Edge cases: with no class chosen, the H screen now sends whatever sendNotice() builds from an empty classBeans. The G screen sends an empty objectIds list. Whitespace-only content is trimmed to an empty string and sent. I still need to look at how the response handlers in both activities show a failure from the server. That path now carries the feedback the local toasts used to give.

In SendNoticeTest, nothingIsSentWithoutAClassOrContent mainly asserts those toasts and that the notices table does not grow, and that no longer matches the behaviour. One part is still true and worth keeping: tapping a class twice in HSelectNoticeObjectActivity selects it and then lets it go, leaving HNewNoticeActivity.classBeans empty. I'll narrow the test to that and rename it aClassTappedTwiceIsLetGo. It no longer needs a compose activity or a notice count.

The class label used across the file changes from "三年级(2)班" to "302班". That covers the picker click, the text shown in new_notice_objects_text, and the tab found and clicked in HClassNoticesListActivity. The fixture data probably names the class that way now, and I'll confirm that in the test server setup. The happy-path test should still check that the chosen class appears in the objects text, that the picker finishes, and that the sent row shows up under the class tab.